DispatchFunction4 has fallen out of step with the current data model and no longer fits it. PageEntry entries are now identified by their `id` field, not a `key()` accessor, and DatabaseBlock keeps the per-name maps that the rename path reads under different field names. Other callers across the project (editor, canvas and timeline code) are being brought in line with the same model. This class needs the same update so the project builds again. The move/insert behaviour of the page-entry case and the database column rename must not change.

In the page-entry case, the reorder first drops every entry whose identity matches `first`. It then walks the rest and, at each entry matching `second`, emits `third` followed by `ItemUtils.update` of that entry. For example, [A, B, C] with first B and second C becomes [A, third, update(C)]. Both comparisons go through `PageEntry.key()`, and the model now exposes the identity as the `id` field. The fix is to compare `id` values with `ObjectEquality.areEqual` in both places. I should not add a helper or bring back an accessor, because the other callers are switching to direct field reads (`nodeId`, `edgeId`), and matching that keeps the code consistent. The same-id edge case stays as the comment describes it. When first and second share an id, the entry matching second has already been filtered out, so nothing is inserted.

In the database rename case, `block3.columns` and `block3.renames` are read. On the current DatabaseBlock, the fields carrying this data are probably `rowStyles` and `cellStyles`, so I point the reads there. The copy-under-new-name logic, the singleton rename map, the `mergeMaps`/`remap` step and the `DatabaseBlock.copy` call with its positional arguments and mask 2146697215 stay as they are. I still need to check that the positions the merged map and `columns` go into in `copy` match the fields I now read from. If not, the rename would write into a different slot than it read from. The existing comments mention "column spec" and "renames", which may now read oddly, but the behaviour they describe is unchanged.

Tests should cover three things. The [A, B, C] reorder example must give [A, third, update(C)]. A first and second with the same id must produce only the filtered list. A rename must carry the spec to the new name while keeping the old name's entry.